Several home-tab tests look up the FragmentMain page for a category straight after logging in. If the categories have not yet brought that page into the pager, the lookup finds nothing: one test throws "no home page", and others pass null on. These tests should wait for the page to exist before reading its venue list, so they stop failing for reasons of timing alone.

Right now the home() helper in ForwardTest loops over the FragmentMain fragments of the MainActivity returned by Shop.loginDemo(). It picks the one whose "categoryid" argument is 0, pulls its mRecyclerView, and throws AssertionError("no home page") if no fragment matches. That match depends on the category pages already being in the pager when the loop runs. The page comes from the categories, which probably load asynchronously, so nothing waits for it. VenueTest, MaterialsTest and HomeTest repeat the same loop, and their copies leave a null to be dereferenced later.

So I'm putting one helper in Lists, venues(main, category). It calls idleUntil until the page lookup is non-null and then returns that page's mRecyclerView. Every test will call it in place of its own loop, and FragmentMain drops out of each test's imports. Keeping the copies and adding a wait to each would leave four versions to drift apart. In home(), the existing idleUntil on the item count still guards the rows. The test that matters is that loginDemo followed by venues(main, 0) reaches the two venue rows.